Our provider and factory classes, CompetitionItemsMapperFactory among them, take their dependencies as n90.a_2 instead of the standard javax.inject.Provider. That opaque type ties every factory to an unclear internal interface and makes wiring and test doubles awkward. These factories should accept javax.inject.Provider for each dependency, in both the constructor and the static create method.

CompetitionItemsMapperFactory implements n80.c_2<CompetitionItemsMapper>. Its constructor takes three providers, typed as n90.a_2, for the app Context, the EventCardViewStateConverter and the RelativeDateFormatter. The companion create method, marked @JvmStatic, takes the same three and passes them straight to the constructor. What n90.a_2 is remains unclear. Since get() presumably just calls get() on each provider, javax.inject.Provider should be a direct replacement. I'm changing only the parameter types. The n80.c_2 supertype stays, because replacing it would affect callers that depend on that interface, and that needs a separate look.

This applies across the codebase, not just to one file. EventInfoViewStateConverterProvider, PreferencesHolderProvider, FlagHolderProvider and BetReportTagMapperFactory all get the same type swap. In this file I'm writing the fully qualified name rather than adding an import. That matches how n90.a_2 was already referenced here, and it keeps the imports untouched. Every call site that passes n90.a_2 instances into create probably has to pass javax.inject.Provider instead, so I still need to check those. A test should build the factory with Provider lambdas and confirm that get() returns a mapper built from the values those providers supply.